The constructor of FcjShadowTitleBar casts almost every findViewById result explicitly, for example to ImageButton, TextView, LinearLayout or RelativeLayout, even though the fields already declare those types. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the view lookups harder to scan and maintain. The wanted outcome is a constructor that looks up its child views without these redundant casts, with the same views bound to the same fields and no change in behaviour. This is part of a broader cleanup of the same pattern in other classes of the project.

Right now the constructor inflates bar_normal_new_shadow with the bar itself as root, then binds about fifteen fields by id. Most lookups carry an explicit cast: ImageButton for ivLeft, ivRight and the other right-side image buttons, TextView for tvTitle, tvRight, tvLeft, tvNum and tv_new_add_coin, LinearLayout for layoutRoot and layout_right_image, and RelativeLayout for layout_right_image_one. Some lookups, like rightLayout and view_red_pt, already skip the cast, so the constructor is inconsistent. Since findViewById is generic and infers its return type from the assignment target, which probably holds with the compileSdk the project uses, every one of these casts is redundant.

The fix is to drop the casts and keep everything else as it is: same ids, same fields, same order, same listeners. One option is to keep the casts and suppress the warning, but that leaves the noise in place. View binding would be a bigger change and would touch how the layout is inflated into this RelativeLayout. Removing the casts is the smallest step and matches what is being done elsewhere, for example the ImageView cast on holder.getView in InvalidGoodsAdapter, whose now-unused import also goes. Here I still need to check whether any imports in this file become unused. They probably do not, because the fields still use ImageButton, TextView, LinearLayout and RelativeLayout.

One edge case matters. An explicit cast and an inferred one both fail at runtime if a layout id points to a view of another type, so type safety is the same either way. The cast only moves from the source into what the compiler generates. If the field types and the XML match today, they still match afterwards. A test only needs to inflate the title bar and confirm that each field is non-null and has the expected type, and that the left button's click listener still fires.